Logging out does not reliably clear the temporary HTML files from the cache. Cleanup runs once per value the logout flow emits, so it may repeat, or be skipped entirely if nothing is emitted. Cleanup should run exactly once, after the logout call has returned.

Today executeLogout collects the flow returned by repository.logout(getHeaders()). It deletes the temporary HTML files inside the collector, through ioDispatcher.safeCacheDataSourceCall. Because of that, the number of deletions depends on how many values the flow emits: several emissions mean redundant deletions, and zero means no cleanup at all. Logout is really a single request with one outcome, so I'm turning repository.logout into a one-shot suspend call that returns its result. Here I chain the cleanup with also, so it runs once after the call returns, whatever value comes back, and the caller still gets that value.

This needs a change to the repository's logout signature and probably its implementations and fakes. I'm also changing safeCacheDataSourceCall from an extension on the dispatcher to a function that takes the dispatcher as a parameter. The other caller uses it inside a finally block and has to switch to the new form too. A test should check that deleteAllTemporaryHtmlFiles is called exactly once per executeLogout, and that the logout result is passed through unchanged.